When a postcard image in the pager fails to load, the error log says it failed loading "null" instead of naming the photo. The log should name the file that was actually tried, so broken or missing postcard photos can be traced.

Today the page-building code in CartolinePageAdapter declares file2load as null and never assigns it. It calls bean.getFirstPhotoAvailable() once for the isFotoGrandeValid check and again for ImageViewHelper.displayImage. The catch block logs "Errore nel caricamento di " + file2load, so every failure is reported against null. That variable was clearly meant to hold the chosen photo, so I'll set it from getFirstPhotoAvailable() where it is declared. Both the validation check and displayImage will then use it. That way the file that is validated, the one loaded and the one logged are always the same value, and the getter is read once instead of twice.

The rest stays as it is. If the photo is missing or fails isFotoGrandeValid, the load is skipped and the white placeholder stays. If displayImage throws, placeholder_bianco_600x450 is still set. A null return from the getter behaves as before, as long as isFotoGrandeValid accepts null the way it did with the direct call. A test should check that a failing load logs the real file name, and that the placeholder stays when no photo passes validation.